The spinner adapter and the shared UI helpers accept an activity through a custom `unnamed.ActivityContext` type, and they read colors through a custom helper. They should accept the standard AndroidX `AppCompatActivity` instead. Then callers can pass their real activities directly, and the code no longer depends on these ad-hoc wrappers.

Right now `ThemedSpinnerAdapter` takes two `ActivityContext` arguments. It passes the first to the `ArrayAdapter` super constructor together with `android.R.layout.simple_spinner_item` and the item list, and it stores the second in the `activity` field, which is typed as `Activity`. The helpers in the same area also take `ActivityContext`, and some resolve `R.color.neon` through `ContextColors.getColor`. The activities that host all of this are probably `AppCompatActivity` subclasses, so the custom type adds an indirection that gives nothing back.

I'll change the constructor parameters to `AppCompatActivity` and import it from androidx. That satisfies both the `ArrayAdapter` constructor and the `Activity` field with no casts. I prefer this over keeping a thin wrapper. Everywhere else the same substitution applies, and `ContextColors.getColor` becomes `ContextCompat.getColor`. Every call site that constructs the adapter or calls the helpers still needs checking to confirm it passes an `AppCompatActivity`. A compile of the module is the main test. A quick UI check should confirm the spinner items and the neon labels still render as before.